The fishing-points ("赚鱼石") page builds its UI by hand-opening layout nodes and writing the label text into each node's shown map. It should use the shared surface, text and button composables that the other screens are also moving to. That way its title and buttons render and behave the same as everywhere else.

Today FishingPointsPage calls FoundationUi.open and close around a FoundationUi.text title and three buttons. The button helper creates a node with FoundationUi.button and then pokes "text" into node.shown. The label lives only as an ad-hoc map entry, not as real button content. The same pattern is being replaced in NavigationPrompt, ClientScreens, PanelWidgets and LatestPostsContent, so this page should match them. I wrap the body in FieldUtils.surface with a null modifier, render the title with TextComposable.text, and have the helper call Buttons.button with the label passed as a ConsentGateLabel.

The existing behaviour to keep is that a null action still means a disabled button (enabled stays action != null) and that the button order is invite, contribute, back. A test should check that the title and the three labels appear in that order. It should also check that a button whose action is null is disabled, and that clicking an enabled one invokes its ValueSupplier2.